In the fragment's smart-button callbacks, onSmartButtonClick and SmartButtonDialogClick, the parameter is named smartButtonModels. The name is plural and reads as if it were a list of models, but each callback receives exactly one SmartButtonModel.SmartButton. This misleads anyone reading the check-in branch or the handoff to the event handler. The parameter should carry a singular name that matches its type. Behaviour must not change at all.

Right now onSmartButtonClick takes a single SmartButtonModel.SmartButton but calls it smartButtonModels. It reads getAction() twice under that name to test for "place-checkin". In the other case it passes the same object into a new SmartButtonEventHandler, together with the fragment's simple class name, the activity and myRanchLifeFragment, and stores that handler in mSmartButtonEventHandler before calling handleEvents(this). SmartButtonDialogClick repeats the same naming and builds a throwaway handler with handleEvents(null). The plural name suggests a collection, and the actual type is one button. I want to rename the parameter to smartButton in both methods and update every use inside them.

I'm limiting this to a rename. I could also merge the duplicated handler construction or cache getAction() in a local, but that would mix a behaviour-neutral cleanup with refactoring I'd have to reason about separately. The guest check and the retention of mSmartButtonEventHandler for the save-password result both stay as they are. Parameter names on interface implementations don't affect overriding in Java, so the interfaces that declare these callbacks don't need to change. A test can't really observe anything new here, so the bar is that the file compiles, no stale reference to the old name remains, and check-in versus routed actions still dispatch exactly as before.